Several places build comma-joined id or name lists and then trim the separator left at the end, each with its own hand-written check. In the search-result music model the four artist and album fields remove the last character whenever the builder is not empty, without checking that it is a comma. The radio and cloud managers instead check for the comma first. Every list should follow one rule: drop a single trailing comma, and leave an empty list empty. That rule should live in one shared place.

In SearchMusic, the artist id, artist name, album id and album title fields are each filled from a JSONArray. The loop appends every entry followed by ",", and then a ternary returns "" when the builder is empty. Otherwise it calls deleteCharAt on the last index. Because the loop always appends a comma, the deleted character is probably always that comma, so the result is right today. The rule is still written four times here in a form that assumes the last character is a comma. RadioManager and CloundManager use a different form: they check that the length is above zero and the last character is ',' before calling setLength. Same purpose, two styles, and one of them trusts the caller.

I'm adding one static helper to TextUtil that trims the StringBuilder in place, using the guarded form, and calling it from all seven sites. I prefer the guarded version over keeping deleteCharAt, because it never removes something that isn't a separator. Updating the builder in place also fits the manager call sites, which keep using the builder afterwards. In SearchMusic each field then becomes a plain toString of the trimmed builder. The empty case needs no ternary, since an empty builder gives "". The RadioManager and CloundManager files need the TextUtil import if they don't already have it.

Edge cases:
- An empty array gives "".
- An array holding one empty string builds ",", which trims to "", the same as before.
- A value whose own text ends in a comma loses only one comma, the same as before.

A test of the helper should cover an empty builder, "a,b," becoming "a,b", "a,b" staying unchanged, and "," becoming "". A SearchMusic test should check that the joined artist and album fields have no trailing comma.